When the launcher starts with no network, or is restored into its later splash state, it has no first screen. In that state a Branch deep link arriving, or the activity being recreated, can crash it. It should survive both: keep the deep link target and not go straight to login. It should also not finish unexpectedly.

In the Branch init callback, once a deep link's type and `linkId` are set, the code always calls `onClickLogin(content_main)`. In the restore path it always sets the visibility of `dismissLayout`. Both assume the first screen, with its web view and dismiss layout, was built. Starting without network, or being restored into the splash state, builds neither. So `mWebView` and `dismissLayout` are probably null there, and those calls break. I'll guard each: skip the login when `mWebView` is null, leaving `Global.REDIRECTTYPE` and `linkId` set for later, and set the dismiss visibility only when `dismissLayout` exists. The web-URL restore just below already checks `mWebView` the same way, so this matches it. Building the first screen eagerly would mean loading a portal with no network.

The test should start with no active network and feed `onInitFinished` a clicked link with `iptvDeepLink`. It should then recreate the activity and assert it isn't finishing. A separate listener change reports auth failures, covered by a portal error test.